Opening Offers from the detail screen, or tapping an offer notification, lands on a page that shows only the "Offers" title and nothing else. The screen should list the preferred shop's current offers, each with its picture, name, description and expiry date. The offer the user tapped should come first, so tapping a promotion actually leads somewhere useful.

Right now MenuDetailsPage builds a fragment from the Constants.ACTIVITY code. Code 2 gives vehicle visuals, 3 recalls, 7 FAQ, and so on, but 4 has no case, so it falls through with no fragment. The class comment even lists 4 next to 5 and 6 as title-only. That is why an offer notification opens an empty "Offers" page. The fix is to give code 4 its own fragment, Offer_List, and register it in the switch the same way Recall_List and Faq_List are, then update the comment. I prefer a separate fragment to adding special handling inside the host. It fetches through OfferTask for Constants.mPreferred_ShopSk and moves the offer whose OfferSK matches mOffers_Clickedpos to the top when Constants.isOfferclick is set.

Offer rows need a description and an expiry date, so ListOfOffers_Response.OffersList gets Description and ExpiresOn fields with getters. Edge cases: the fragment may already be detached when the response arrives, the list may be null, and an offer may have no image or no expiry. The test should open the app from an "OFFPRO" notification with a given offer key. It should then check that the host shows Offer_List, that the tapped offer is listed first, and that the detail-host table maps 4 to Offer_List.